The location listener field in the trip-start activity is named requestLocationUpdates, the same as the LocationManager method it gets passed to. Calls read as confusingly circular and the name hides what the object is. It should get a clear name, with behaviour unchanged.

The activity keeps a public LocationListener field whose onLocationChanged stores the new fix in current_location. It is registered through mLocationManager.requestLocationUpdates with GPS_PROVIDER, 10000L ms and 10.0f m, and later passed to removeUpdates. Because the field is called requestLocationUpdates, the registration call reads as requestLocationUpdates(..., requestLocationUpdates). That looks like a method reference or a mistake instead of a listener object. The name describes an action, but the field holds a callback.

I'll rename the field to locationListener. That says what it is and matches the type. I'll update both uses in the file, the registration and the removeUpdates call in the teardown path next to t.cancel(). The same instance must be used in both, or removeUpdates would not unregister it. The field is public, so I still need to check whether any other class refers to it by its old name. Since nothing functional changes, a test only needs to confirm that updates still set current_location and stop after teardown.